Several Robolectric test classes each keep their own private way of finding the fragment a CallActivity is showing and of opening a screen from its options menu. The copies have drifted: one does not drain the main looper before reading the fragment, and the trips-log test fires the menu by a bare item id of 0 instead of by the entry the user sees. I want one consistent way for all these tests to read the shown screen and open a menu entry by its visible title, so they behave alike and don't break when menu ids change.

In the trips test today, `shown()` is a private instance method that idles the main looper and then asks `host.getSupportFragmentManager()` for whatever sits in `R.id.fragmentLayout`. The trips-log test opens its screen with `shadowOf(host).clickMenuItem(0)`, which depends on the menu item having id 0. That says nothing about which entry it is, and it breaks silently if the menu is rebuilt with real ids. ManagerAttendanceTest already has a static `shown(CallActivity host)` and an `openFromMenu(host, title)` that builds a `RoboMenu`, lets the activity populate it through `onCreateOptionsMenu`, and calls `onOptionsItemSelected` on the item whose title matches. KraTest has yet another pair. Its `shown()` skips the looper idle, and its `openMenu` compares `getTitle()` (a CharSequence) to a String with `equals` and then clicks by item id.

The fix is to lift the ManagerAttendance versions into the shared base, `WithStubServer`, where `waitUntil` and `settle` already live. They take the host explicitly, so the static form works for every subclass. I'm choosing the title-matching path through `onCreateOptionsMenu` and `onOptionsItemSelected` over the KraTest click-by-id variant. It exercises the activity's real menu handling and picks the entry the way a user would. Comparing with `getTitle().toString()` avoids the CharSequence-versus-String mismatch. I also add `settle()` before returning, as KraTest's version did, so the selected screen has finished its transaction. That makes the shared method throw InterruptedException.

In TripsTest, every `shown()` call becomes `shown(host)`, the private helper and the `Looper` import go away, and the trips-log test calls `openFromMenu(host, "Trips Log")`. The `android.os.Looper` import is no longer used there, which I should confirm across the whole file. In ManagerAttendanceTest the private copies and their now-unused `Fragment`, `Menu` and `RoboMenu` imports go. Its callers of `openFromMenu` probably already declare InterruptedException, but that still needs a look. In KraTest, the remaining `openMenu(...)` callers need to move to `openFromMenu(host, ...)`. KraTest's `shown` callers now also idle the looper. That should only make reads more current.

Edge cases: if no menu title matches, nothing is selected and `shown(host)` returns the current fragment. The cast in the trips-log test then fails loudly, which is what I want. If two entries share a title, both get selected, so titles passed in must be unique. The title string is matched literally, so "Trips Log" has to match the menu's displayed text exactly.

For tests, the trips-log test should still land on a `TripsLogFragment` and still see the host title equal to `trips_log_title`, now reached by title rather than by id. The other trips, KRA and attendance tests should pass unchanged in behaviour through the shared helpers.